The float repeated-field accessors in this request message and several sibling messages all cast the backing list to Internal.FloatList before calling size, getFloat, setFloat or addFloat. The casts add noise and obscure the field's real type in code people read and maintain. I want these accessors, for both the params and easy-days-percentages lists, to call the list directly. Every getter, setter and adder must behave exactly as before, including the mutable-copy step that runs before any change.

Right now getWeightsCount, getWeights, setParams and addParams on params_, and the matching methods on easyDaysPercentages_, each wrap the field in an explicit (Internal.FloatList) cast. The mutating methods first call ensureParamsIsMutable or ensureEasyDaysPercentagesIsMutable, which, per the comment, replace the shared immutable list with a mutable copy. The casts only make sense if the declared type of the field is wider than FloatList. The field is probably already declared as Internal.FloatList, which would make every cast a no-op. I still need to check each declaration, because if any field is typed as a plain List or ProtobufList, dropping its cast breaks the build.

I am removing the casts and leaving the rest alone. I could move the cast into one private helper, but that keeps the indirection and only hides it. If the declared type is FloatList, direct calls are the plain form, and the compiler checks the type once at the declaration. The ensure-mutable calls stay before setFloat and addFloat, and the public getter names (getWeights, getWeightsCount) keep their current spelling.

The same pattern appears in EvaluateParamsLegacyRequest, FsrsBenchmarkResponse, ComputeOptimalRetentionRequest, ComputeFsrsParamsResponse and DeckConfig. DeckConfig's config has several float lists: fsrsParams4_ through fsrsParams6_, learnSteps_, relearnSteps_ and easyDaysPercentages_. All of these should be cleaned up together so they stay consistent, and each field's type needs the same check. Runtime behaviour should not change. The main check is that the project compiles. A small test should build a message, add and set values on both lists, and assert that the counts and values match, including after a copy taken from an immutable default instance.